The live list screen reads the stored user UID through DeviceUtil and builds its live-count request through RequestParamUtil. The shared base library now provides these under different names, and other screens are moving to the new names. This screen has to follow along so the app keeps building and reporting live views keeps working.

Right now postLiveCount in LiveListFragment takes the "USERUID" value from DeviceUtil.getString, asserts it is non-null with !!, and builds its params with RequestParamUtil.buildLiveParams(device, liveId). It then posts them signed to "order/live/updateLiveBroadcastCount" and ignores the result. The base library is splitting those helpers, so storage reads go through SpUtils and device request parameters go through DeviceRequestParams. The same move is happening in BabySalesFragment and the firmware update activities. I want this file aligned with them, not keeping a separate shim or alias, because the other call sites are moving directly as well.

This is only a change of imports and receivers. The key, the !! on a null UID, the endpoint and the ignored result all stay as they are. I need to check that SpUtils.getString takes the same (context, key) arguments and that DeviceRequestParams still offers buildLiveParams with the same parameter order. I should also search for any leftover DeviceUtil or RequestParamUtil references in files not touched yet. A test should confirm that the stored UID and the liveId reach the signed request unchanged.